Extracting an archive with `upZipFile` writes each entry wherever its name points. A name containing `..` segments can therefore put files outside the chosen destination folder. Such an archive should instead be rejected with an `IOException`. Also, when a read or write fails partway through, the archive and the open entry streams are left open. They should always be closed so callers don't leak file handles.

Right now `upZipFile` builds each target as `new File(folderPath, entry.getName())` and writes to it without checking where it really resolves. A name like `../x` lands outside `folderPath`. Cleanup is also fragile. `out.close()`, `in.close()` and `zip.close()` run only on the normal path, so any exception while copying leaves the `ZipFile` and the entry streams open. I'll resolve the destination once with `getCanonicalPath()` and append `File.separator`. Then each target's canonical path must start with that prefix, or I throw an `IOException` naming the entry. The trailing separator matters: without it, a sibling folder whose name merely begins with the destination's name would pass. Canonical paths also resolve `..` and symlinks, which a plain string comparison wouldn't. One side effect is that an entry resolving to the folder itself fails the check, because it lacks the separator. I need to decide whether that matters for real archives.

For cleanup, I'll wrap the whole loop in try/finally so `zip.close()` always runs. Each entry's copy gets nested try/finally blocks for `in` and `out`, matching the existing style rather than switching to try-with-resources. The signature stays the same. Tests should cover three things. A normal archive with nested directories still extracts. An entry named with `../` throws and writes nothing outside the folder. After a failure, the archive file is no longer held open.